The shop item holders, including the bulletin flipper, reach their layouts, view ids, animations, drawables, dimensions and attributes through the `ShopResources` class instead of the module's standard generated `R` class. That extra layer can fall out of step with the real resources, and it makes the code harder to read and search for anyone used to ordinary Android code. I want every shop holder to refer to its resources the standard way. The screens must look and behave exactly as they do now: the same layouts, the same views, and the same flip animations for each bulletin style.

Right now `BulletinFlipperHolder` imports `com.obnoren.shop.ShopResources` and uses it for everything resource-related. The constructor inflates `item_shop_bulletin` and finds the `icon` and `flipper` views. The animation switch on `bsi.getTotal()` loads one in/out pair each for 1, 2, 3 and the default case. `obtainFlipItemView` inflates `flipper_item_shop_bulletin` when the recycler has no spare view and then looks up the `text` view. Every one of these calls goes through `ShopResources` rather than the module's generated resource class.

The reason to change this is the indirection itself. The generated class is what the build produces from the resource files. I still need to check how `ShopResources` gets its values. If it simply re-exposes the same ids, the layer adds nothing. If anyone maintains it by hand, it can drift from the resources. Either way, pointing the holders straight at `com.obnoren.shop.R` lets the compiler catch a renamed or deleted resource, and it makes the code look like every other Android codebase.

I am not adding a new lookup helper or a thin wrapper. That would only recreate the same indirection under a different name. The fix is mechanical: swap the import, then change each `ShopResources.layout/id/anim` reference to the matching `R` member with the same field name. The field names stay identical, so nothing about which layout, view or animation gets used should change. For each bulletin style, the in/out pairing in the switch stays the same.

One edge case to keep in mind: in a library module the `R` fields are not compile-time constants. That breaks any switch whose case labels are resource ids. Here the switch is on `bsi.getTotal()` with plain integer labels, so it is fine. I will check the sibling holders for this too. `TopTxtHolder` builds a sorted `ATTRS` array from `controlBackground` in a static initializer and later calls `binarySearch` with that same attribute. Switching both spots to `R.attr` keeps them consistent. `HotSearchTitleBarHolder` and `NormalTitleBarHolder` also pull drawables and dimensions through the same class.

The same pass touches other files as well. All the shop holders need the import swapped: the title bars, the top text holder, and probably others. The two title bar holders also call `mTabBar.addTab2(tab)`. I will move those to `addTab` while I am in there, once I confirm that `TabBar.addTab` does what these loops expect. After that I will search for any remaining `ShopResources` references. Whether the class itself can be deleted depends on what else in the project still uses it, and that still needs a look.

For verification, the build compiling is the main guard, because any name mismatch fails at compile time. Beyond that, a test should inflate the bulletin holder and confirm that the `icon`, `flipper` and flip-item `text` views are non-null. It should also bind items whose total is 1, 2, 3 and something else, and check that each one gets an in and out animation without throwing. A similar smoke test on `TopTxtHolder` should confirm that the `controlBackground` drawable still resolves, and on the title bars that tabs are still added one per group.